Some lookups through the page router come back empty or do nothing. Asking the router for a service that the application owns, but that was never registered with the router, returns null, so callers must know where each service lives. One login-required path prepares the login intent, including the loginId, and then returns without ever opening the login page. I want both to work, plus a shorter way to reach the shared router instance.

Today the static getService throws on a null or empty name. It returns the entry from the services map if present, and null otherwise. Services held by the application itself are never consulted. I plan to keep the map as the first source, so router registrations still win. When the name is missing from the map, I fall back to the application's getService. That fallback runs only when an instance exists and its application is an SNApplication, and it still returns null otherwise. This matters in apps whose application class is something else. I'll also add a static alias for getInstance, because other routers and helpers want a terse accessor.

The login branch near the bottom builds the intent and adds loginId when it is non-empty. Then it hits a bare return, so the page never opens. I'll call openPage1052(intent) before that return. The other code now uses the openPage naming for page codes, so I need to check that this method is reachable from the base class. Tests should cover four things for getService: a registered service takes precedence over the application's, an unregistered name falls back to the application's service, the result is null with a non-SNApplication application, and an empty name throws. A test should also confirm that the login branch actually starts the 1052 page and carries loginId.